On screens that set up pull-to-refresh without load-more, turning pull back on after disabling it wrongly enables load-more too. The list then lets the user pull up from the bottom even though the page never asked for paging. Re-enabling pull should restore the load-more choice the page made in setup or set later. Separately, a progress dialog that is still showing when an activity is destroyed should be closed, not left behind.

Right now initPullToRefresh puts the mode to BOTH or PULL_FROM_START based on canLoadMore, and setLoadMoreEnabled switches between the same two. But setPullEnabled(true) always goes to BOTH, because nothing remembers whether load-more was wanted. So a page that is refresh-only and briefly disables pulling, say during a load, ends up with load-more after it re-enables. The fix is to keep a field such as mCanLoadMore. It is set in initPullToRefresh and again in setLoadMoreEnabled. setPullEnabled(true) then picks BOTH or PULL_FROM_START from it, and false still means DISABLED. I could read the view's current mode back instead, but once it is DISABLED that information is gone, so a stored flag is the reliable source.

setLoadMoreEnabled should store the flag even when mPullView is null, so a later init overwrites it anyway and nothing breaks. One edge case: calling setLoadMoreEnabled while pull is disabled switches the view straight to an enabled mode. That behaviour does not change here. A test should check init with canLoadMore false, then setPullEnabled(false), then true, and expect PULL_FROM_START. The same sequence with true should give BOTH, and toggling setLoadMoreEnabled in between should be respected. In onDestroy I also call dismissProgressDialog next to releaseLoadingDialog, before super.onDestroy, so a dialog that is still showing does not outlive the window. That helper probably already handles a null or hidden dialog, but it is worth checking.